The marker views still expose their map anchor fractions through Java-style getter overrides, getHorizontalAnchor() and getVerticalAnchor(). The marker contract should offer these as Kotlin read-only properties, so PickupMarkerView and DropoffMarkerView read idiomatically. Each view must keep anchoring on exactly the same point as today.

PickupMarkerView overrides getHorizontalAnchor() to return 0.2, 0.8 or 0.5 depending on anchoredStart and anchoredEnd. It overrides getVerticalAnchor() to return 0.11 for the bottom variant and 0.89 otherwise. The pickup view already declares location as an overridden property, so it is odd that the anchors are functions. The shared marker interface is probably changing to declare horizontalAnchor and verticalAnchor as vals. If so, every implementer has to follow, including DropoffMarkerView. I turn each function into a val with a custom getter rather than a stored value. The anchored and variant flags may change after construction, so the value has to be worked out on every read.

The comments explaining why the fractions must match the bias set by anchorStart and anchorEnd stay with the getters. Any callers still using the getter names from Kotlin need a look. Java callers keep the same getter names. A test should assert that the anchor values are unchanged for each flag combination, including the centred 0.5 default.